This fragment calls the vlayout list library and the SmartRefreshLayout pull-to-refresh widget through unclear short names such as g_2(), a(), d(), e(), h(), i() and m(). Nobody can tell from the code whether a callback is ending a refresh or a load-more, or whether it is marking the list as exhausted. That makes the refresh and paging handling hard to review and easy to break. The calls should use the libraries' normal, descriptive names, as the other fragments are being moved to. Behaviour must stay exactly the same: same layouts, same success/failure flags, same end-of-list handling.

The fragment builds its detail page from several stacked adapters: a banner, the good detail, a header, a price description and a recommend title. Each one is constructed with 240L, an AccelerateInterpolator, the activity, a layout helper from g_2(), a layout resource, arrayListOf(1) and a small integer. Each is then registered with delegateAdapter.a(adapter). The many result callbacks fetch the SmartRefreshLayout by ViewIds.srl_good_detail and follow a fixed pattern. If d() is true they call h(flag), and if e() is true they call i(flag), where the flag is true on success and false on failure. appendGoods calls m(true) when the page comes back empty. The names say nothing, so every reader has to rebuild the mapping in their head.

From how the calls pair up, the mapping is clear. g_2 is the linear layout helper, so LinearLayoutHelper. a on the delegate adapter is addAdapter. On the refresh layout, d is isLoading, e is isRefreshing, h is finishLoadMore, i is finishRefresh, and m is setNoMoreData. I will use those names directly instead of adding typealiases or small wrapper extensions. Wrappers would keep the unclear names alive in another place. The readable API is what the rest of the codebase is converging on: MineVipFragment, SignIn2Fragment and CouponListFragment are getting the same treatment.

The main risk is swapping a pair. isLoading must guard finishLoadMore and isRefreshing must guard finishRefresh, never crossed. The boolean passed in has to stay the same in each callback: true in the success paths (the join-users and completed-records updates, showRecommendSucceed and the good-detail success) and false in showBonusFailed, showNoNetwork and the two load-more-failure handlers. Some callbacks deliberately touch only one side. showRecommendFailed and showRecommendSucceed only finish load-more, and the good-detail success path only finishes refresh. I am keeping that asymmetry as it is and not "completing" it. In Kotlin, isLoading and isRefreshing are read as properties, so the if conditions stay plain boolean checks.

The import of the layout helper moves from com.alibaba.android.vlayout.m.g_2 to com.alibaba.android.vlayout.layout.LinearLayoutHelper. In the other fragments the field type written as b becomes DelegateAdapter. I still need to check how delegateAdapter is declared in this file and whether it needs the same type change. The RecommendTitle block sits one indentation level deeper, inside an extra condition. It needs the same two substitutions, and its structure should stay as it is.

Beyond this file, every caller of these short names across the project has to move together. A leftover d() or h() elsewhere either fails to compile or, worse, resolves to something unrelated. I will search the project for remaining g_2 imports and single-letter calls on SmartRefreshLayout and DelegateAdapter. The other fragments are also gaining OnRefreshListener and OnLoadMoreListener imports. I will check whether this fragment's listener setup needs the same treatment.

Verification is mostly a clean compile, then a behavioural check that nothing shifted. Pull-to-refresh on the detail page should finish with success after the good loads. Load-more on the recommend list should stop its spinner on both success and failure. An empty recommend page should switch the footer to the no-more-data state via setNoMoreData(true). The join-users and completed-users dialogs should still end both spinners after their data arrives. All five stacked sections should still render in order with the same layouts and the same load animation.